The widget reminder alarm is set for whichever entry happens to come first in the list with a next occurrence dated today, even if its time has already passed or a sooner one exists. It should fire for the earliest entry still upcoming later today, so reminders are not missed.

Right now the loop in WidgetAlarmScheduler walks the combined data list and takes the first non-null EcalendarTableDataBean whose nextYear, nextMonth and nextDate match today, then breaks. List order therefore decides the alarm. An entry from this morning that has already gone by can win, and a later entry in the list that is due sooner than the chosen one is never looked at. Either way the alarm ends up pointing at the wrong time.

I'll drop the break and scan the whole list. I'll get the current time once from Calendar and turn both it and each element's nextHour/nextMinute into minutes since midnight. An element counts only if it is dated today and strictly after now, and it replaces e only when its minutes are smaller. Working at minute precision means an entry due this very minute is skipped. If nothing is left, the alarm cancelled earlier stays cancelled, and the comment should say that. A test should check that past entries are ignored, that the earliest later-today entry is chosen no matter its position in the list, and that no alarm is set when every entry today has already passed.